In the user list screen, adding an account can fail because of an OAuth error or an HTTP/container error. When it does, nothing happens on screen and the user gets no hint of what went wrong. Failures should give short visible feedback that the request failed.

In MoefuUserListActivity, the block that clears mdbx.musers, reloads with findRec(null) and notifies mUserlistAdapter sits in a try with six separate empty catches. They cover four OAuth exceptions, MFMHttpClientException and MFMNoContainerException. Any of them is swallowed. The list may simply stay as it was, and the user cannot tell a failed request from a slow one. The exceptions are handled the same way, so I am folding them into one multi-catch and showing a short toast with R.string.requestfail. The authorize activity gets the same toast on its OAuth failures, so the message is consistent across screens.

I am not adding separate messages per exception type. The user can do nothing different in each case, and one string keeps it simple. The toast uses the activity as context. That is fine as long as this code runs on the UI thread, but I still need to check that it does not run from a worker thread. A test should force each exception type and check that the failure toast appears and nothing crashes.